MoneyFormatter's exact arithmetic helpers (`add2`, `subtract2`, `multiply2`, `divide2`) have names that say nothing about what they do. The trailing "2" looks like the "2" in `round2` and `format2`, where it means two decimal places. These helpers don't round to two places; the divide helper even keeps 20 decimals. Anyone reading a call site can easily misjudge the result. The helpers should be renamed so the name says they do precise decimal arithmetic. Behaviour must stay exactly the same, and every screen that calls them must keep working.

Today the four helpers `add2`, `subtract2`, `multiply2` and `divide2` each turn their operands into BigDecimal through `Double.toString`. That is why 0.1 + 0.2 comes out as 0.3. They then hand back a double. The friendly wrappers `add`, `subtract`, `multiply` and `scale` just delegate to them. `floorToCents` and `toPercentValue` use `multiply2` internally. Screens also call `multiply2` directly: the daily-rate display in the unpaid loan detail screen, and the interest-rate display in the product detail screen. The trouble is the suffix. In this class `round2` means rounding to two decimals, and `round` delegates to it. So a reader sees `round2(multiply2(x, 100))` and may think both steps round. Only one does, and `divide2` is documented as keeping 20 decimal places.

I'm renaming them to `exactAdd`, `exactSubtract`, `exactMultiply` and `exactDivide`. The names now describe exactness rather than a digit count. I considered dropping the suffixed methods and moving their bodies into the existing wrappers. But there is no plain `divide` wrapper. The wrappers also exist as the names the screens use, and `scale` is a second alias for multiplication. Folding everything together would blur which entry point is the real one. A straight rename keeps the same bodies and the same wrapper layer. Only the implementation names change.

Nothing about the results should move. The BigDecimal conversion is untouched. `exactDivide` still throws ArithmeticException when d2 is 0. `floorToCents` still floors toward negative infinity, so -1.234 gives -1.24. Its int cast still saturates for large values; the comment there puts the cap near 21474836.47. I only change which name it calls. `toPercentValue` still rounds the scaled value with `round2`.

Every caller has to follow. Inside the class that means `floorToCents`, `toPercentValue` and the four wrappers. Outside it, the unpaid loan detail activity and both rate updates in the product detail activity must use `exactMultiply`. There are probably other callers elsewhere, so I still need a project-wide search. The compiler will flag any I miss, since the old names go away. Tests should pin the behaviour against the new names:
- `exactAdd(0.1, 0.2)` equals 0.3.
- `exactMultiply(0.0525, 100)` equals 5.25, and `toPercentValue(0.0525)` equals 5.25.
- `floorToCents(-1.234)` equals -1.24.
- `exactDivide` by zero throws ArithmeticException.
- The `add`, `subtract`, `multiply` and `scale` wrappers return the same values as the helpers they delegate to.